Saving group info from JSON more than once adds a duplicate row for the same group each time, because the row is always inserted. Re-saving a group should overwrite its existing row so the table holds one current record per group id.

Today saveFromJson takes only the first object in the array, builds a ContentValues of group fields and calls baseDao.insert on ZGROUPINFO. Its own doc comment warns that calling it again can add duplicate rows. A group that is synced repeatedly therefore piles up stale copies. I switch the write to baseDao.replace, so a row with the same group id is overwritten rather than duplicated. This is probably keyed on a unique or primary constraint on the group id column, and I still need to check that the table actually has one; without it, replace behaves like insert. The doc comment and the logo comment, which says the insert has already happened before a missing group_id throws, both need updating to say replace.

The related save paths in other files are being adjusted at the same time, and I should keep the DAO calls consistent with them. The logo download after the write is unchanged: it still runs only when picture_big is non-blank and uses the same file name as getLogoFileName. A test should save the same group JSON twice and assert that exactly one ZGROUPINFO row exists, holding the second save's values.